Several sheet mouse handlers clamp the pointer's cell position with hard-coded 255 and 65535 as the last column and last row. The sheet's real limits should come from one shared definition, so the handlers stay correct and consistent if those limits ever change.

In ReferenceMouseHandler, the pointer position is turned into a column and a row via doc.getColumnAt and doc.getRowAt. Negative results are clamped to 0. Anything above 255 or 65535 is pinned to those literals. The same two magic numbers show up in CellEditorView's last-row and last-column checks, in the protection check in SheetMouseHandler, and in several places in AutoFillMouseHandler. Any future change to sheet size would need every one of these literals found and edited by hand, and a missed one would quietly clamp to the wrong edge.

I'll use CcDocumentRowRange.MAX_COLUMN and CcDocumentRowRange.MAX_ROW, since that class already models ranges, and leave the comparison forms as they are. Today this means the constants must equal 255 and 65535, so there is no change in behavior. RowMouseHandler refers to ActiveSheet.MAX_COLUMN, so that one needs a check that it agrees. Some comments still say 65535 and 255 and could go stale. A test should drag beyond the bottom-right edge and confirm the reference clamps to the last row and column, and that negative positions still clamp to 0.